The settings click listeners call their second SettingsActivity field and constructor parameter `game`. That misdescribes what it holds, because it is the settings activity and not a game. Rename it consistently across these listeners so readers are not misled. No behaviour should change.

PrivacyPolicyClickListener keeps two SettingsActivity references, `settings` and `game`. Its onPreferenceClick passes `game` to AppUtils.openStorePage and FlurryLogger.logGdprAction with "view_p_policy", then returns true. The sibling listeners (Instruction, Twitter, MoreGames, BackupRestore, Feedback) follow the same pattern. The name `game` suggests a game screen, but the type is SettingsActivity. I rename the field and constructor parameter to `activity` and update every use. I also fix comments that mention `game`, such as the ones in MoreGames and BackupRestore.

I could collapse the duplicate parameters into one, since the MoreGames comment says SettingsActivity passes the same activity for both. That would change constructor signatures and call sites, though, so I keep this to a pure rename. Construction sites are unaffected because only the parameter name changes; I'll still check for other direct uses of the `game` field. No tests are needed beyond compiling; the behaviour stays identical.